When a playback room opens, its document list can come up empty. The replay sends the document signals before the document view model subscribes, so those documents are missed. The view model should see every document the replay has already sent, not only later updates.

DocListViewModelImpl subscribes to the room server's doc list and doc update observables in its constructor. Anything the replay emitted before that subscription is gone, because those streams do not replay past events to late listeners. Since the replay may now start sending from the moment the engine listens, doc_all_res and related signals can arrive before this view model exists. I can't make the view model exist earlier. Instead, SAEngine keeps the last non page_change doc_list signals and clears them on release. After subscribing, the view model reads them through getDocumentSignals, parses each JSON into LPResRoomDocListModel with PBJsonUtils, and passes the result to onDocList when the list is not empty.

One edge case: a signal can come in both through the stored list and through the live subscription, so onDocList probably needs to handle the same documents twice without harm. That still needs a look. A test should create the doc list view model after the replay has already sent doc_all_res and check that the documents show up.